The conversion tests in this class fail when another test class has already run in the same JVM. The app reads its API base URL only once per JVM, so after an earlier class has set it to a local port, this class's freshly started stub server listens somewhere the app never calls, and the conversions never finish. The class should pass whether it runs alone or after other classes. While here, drop the thin `texts(driver)` wrapper in favour of calling the driver directly, and remove the leftover unused local and the stray blank line.

Right now `up()` calls `ApiServer.start()` and keeps whatever server comes back. Every test then drives the app through a conversion and polls with `waitFor` until the screen shows "转换完成". The app finds the backend through `ApiUrls.baseUrl`. As I understand it, that value is fixed the first time the class loads, which is once per test JVM. If an earlier test class started its own server and the app picked up that address, `ApiUrls.baseUrl` stays pointed at the old port. My new server sits on a different one, the app's requests go nowhere, and `waitFor` runs out of settle rounds and fails on its "screen: …" assertion.

The fix goes in `up()` and is to follow the app rather than the other way round. Once the server starts, I compare `ApiUrls.baseUrl` with `server.baseUrl()`. When they differ and the app's URL is a local loopback one, meaning it starts with "http://127.0.0.1:", I stop the server and set the `server.port` system property to the port taken from the app's URL. That port is everything after the last colon. Then I start the server again. I could try to reset `ApiUrls` or reload it so it reads the new port, but if the value really is read once per JVM, changing it from a test would mean reflection on app code. Rebinding the test server to a known port is much less invasive. I am assuming `ApiServer.start()` honours `server.port`. That still needs a check in `ApiServer`.

The loopback prefix check matters. If `ApiUrls.baseUrl` points at something that is not local, it was never set by a test, so taking its port would be wrong, and I leave the server as it is. When the two URLs already match, as in a solo run or when this class goes first, nothing changes. Parsing with `lastIndexOf(':')` assumes the base URL has no trailing path or slash after the port. That is probably true for URLs the tests build, but I should confirm it against how the other classes set it. The old port also has to be free. The earlier class's `@AfterClass` presumably stopped its server, so it should be. The system property I set stays in place for later classes, which is fine because they face the same pinned URL.

As for cleanup, `texts(Driver)` only returns `driver.texts()`, so I inline it at each `waitFor` call and in the assertion message, then delete the helper. In `pdfToWordFromHomeGrid` the `File pdf` local is never read. The call is needed only for its side effect of writing the fixture, so I keep the call and drop the variable. I also remove the doubled blank line before `pdfToHtmlFromHomeGrid`.

Nothing outside this class needs to change for this. Other test classes that start `ApiServer` may have the same problem and could use the same guard, but only this class is in scope now.

To test it, I would run this class right after another class that sets the app's URL and confirm that each conversion reaches "转换完成" and that the expected files appear in PdfDownload and in the library. Running the class alone should also still pass, since that path leaves the server untouched.